The supplier "add employee" screen no longer builds against the rest of the app. Its binding setup, its calls to the shared input dialog, and its writes to the role and on-duty status fields use names that the data-binding classes, ConfirmDialogHelper.showInputDialog and SupplierAddEmployeeViewModel do not match. Several sibling screens have the same kind of drift. This screen should compile and behave as before. Tapping name, employee number, ID number or phone opens the prefilled input dialog and writes the result back. Picking a role or status stores the chosen label.

Right now this activity sets its binding in initView with property syntax, assigning mDatabind.viewModel and mDatabind.listener. The four field-edit handlers in ClickProxy (onNameClick, onEmployeeNoClick, onIdCardClick, onPhoneClick) each read the current value from an observable on the view model. Each then calls ConfirmDialogHelper.showInputDialog with the named arguments activity, title, currentValue, hint and listener. The picker callbacks write the chosen label into mViewModel.permissionRoleText and mViewModel.statusText. The comments there are explicit that the label text is stored, not the index.

These names have drifted from what the code now calls. The input-dialog helper's parameters are named context, title, content, hint and inputListener. Named arguments must match exactly, so activity, currentValue and listener no longer resolve. The other call sites show the same drift: the details and role-list screens pass inputListener where they used onConfirm, and the delete prompt uses confirmListener. On this screen's view model, the fields are role and onDutyStatus rather than permissionRoleText and statusText. The details screen's model uses yet other names, adminRole and onDuty. So I must not copy names across screens. Each one has to match its own view model.

For the binding, I write the assignments as explicit calls, mDatabind.setViewModel(mViewModel) and mDatabind.setListener(ClickProxy()). The same setter form is being used across the other activities. It probably matches the generated setter names more reliably than relying on Kotlin's property mapping. The details screen's setter is setClickHandler, not click, so the layout variable name there has clearly changed. Here the variable names stay viewModel and listener. I still need to check this screen's layout to confirm both variables are declared under exactly those names.

I keep the call shape with named arguments rather than switching to positional ones, which the details screen uses. Named arguments keep the four near-identical calls readable, and a mismatch shows up at compile time. The lambdas keep the explicit String type on newValue and still route to setNameText, setEmployeeNoText, setIdCardText and setPhoneText. Behaviour stays the same, including passing a possibly null current value as content. The picker handlers still use options1!!, so a null index would still throw. I am not changing that here, only the target field.

After this, I will check the layout expressions, because they must reference role and onDutyStatus for the chosen labels to show. Any save or submit path in the view model that reads these fields needs a look too. A test, or at least a manual pass, should cover several points. Each of the four dialogs opens prefilled with the current value and writes its result back to the matching field. Confirming the second role row stores "普通员工" in role. Confirming row 0 of the status picker stores "在职" in onDutyStatus.